In RescueService, the rescue certificate and exit-image save calls take only maps of non-null values. Callers whose optional fields may be null cannot pass them straight through. They have to filter or default them first. Sending such fields as-is is needed, consistent with other services.

Right now saveCertificate and saveExitImage declare their request body as HashMap<String, Any>. Kotlin therefore rejects any map whose values are typed nullable. Callers that build the body from optional form fields, such as an image URL that may not be set yet, have to strip or replace nulls before calling. Widening the value type to Any? fixes this at the interface. Both calls send the map with @Body, so it is serialized into JSON and not checked the way a QueryMap is. It is probably fine to let nulls through here. The same widening is being applied to the collect endpoints in TrafficService and to saveOrUpdatePublish in MineService, so this keeps the services consistent.

The paths, response types and any other RescueService methods stay as they are. Existing callers that pass HashMap<String, Any> will no longer compile, because HashMap is invariant in its value type. Each call site has to declare its map as HashMap<String, Any?>, and I need to update them all. A test should confirm that a body containing a null value serializes and is accepted. Whether the converter writes the key as null or drops it depends on the Gson/Moshi setup, and that needs a look.